The Settings tab's bug-report area has no access to the current session's diagnostic log or to the log file that is open. Users should be able to include these with a report from Settings. That would make reports far more useful for diagnosing problems.

Right now App renders AppPage.SETTINGS by passing SettingsTab a padded modifier, controller.settingsStore, accountManager, bugReportClient and onAccount. Only controller.settingsStore from the DiagnosticController reaches it, so the settings screen cannot attach the session log or point at the opened log. I am adding sessionLogSnapshot() to DiagnosticController, which returns diagnosticLog.readLog() as a nullable NamedBytes. I am also passing SettingsTab two named arguments. The first is a SessionLogSnapshotRef wrapping the controller. The second is a currentLog lambda that maps controller.catalogInfo.value through Path::of, which requires importing java.nio.file.Path.

I pass a lambda rather than a fixed Path so that the value is read at report time, not at composition time. It also yields null when no catalog is loaded. SettingsTab's signature has to gain these parameters, and SessionLogSnapshotRef still needs checking or defining. A test should cover three cases: a null catalogInfo gives a null path, a set value gives the matching Path, and a null readLog result is handled without failing.